The tap-to-focus test only checks that a focus position gets logged. It does not confirm that focusing on the camera is actually requested, so a break in the focus path could slip through. The test should check both. When it fails, it should print the captured log messages.

Right now the test taps the overlay at 50,600 and idles the main looper for a second. It then asserts that some "CameraUI" log entry equals "focusPosition x:50.0 y:600.0". That only proves the touch coordinates were computed. It says nothing about whether the camera focus step ran afterward. The code probably logs "Focus camera" when it triggers focus, and I should confirm that exact message before relying on it.

I'll map the tagged logs to their message strings and assert that the list contains both expected messages. I'll pass the list's toString as the assertion message, because a bare assertTrue failure gives no clue about what was actually logged. I'm using containsAll rather than an exact list so unrelated CameraUI messages don't break the test. ShadowLog is already cleared before the tap, so logs from earlier steps won't leak in.